Playback misbehaves around the fade-in and the gapless next track. When the next queued track fails, the error tears down the current player and stops what is playing. The fade-in can briefly blast at full volume before fading or stop short of full volume. Its timer may also keep running after the player is released. A failing next track should be skipped without interrupting the current one, and the fade should be clean.

Right now onError treats every error as coming from the main player. It clears prepared, releases player and swaps in a fresh idle one, even when the MediaPlayer reporting the error is the chained nextPlayer. So a bad upcoming file kills the track that is currently playing. I'll check whether mp is nextPlayer first. If it is, I'll drop the chain through prepareNext(null), return true, and leave the current player alone. I'm reusing prepareNext rather than releasing nextPlayer by hand, so the unchaining and cleanup probably stay in one place. That still needs a look. The javadoc gets updated to say this.

For the fade, when duration exceeds 10000 the code sets the volume field to 0 but never applies it, so the first moments play at whatever volume the player had. I'll call setVolume(0, 0) right away. When the timer finishes, I'll set the volume to 1, 1 so the fade ends at full volume whatever the step arithmetic produced. releasePlayer also needs to cancel volumeTimer, so the task doesn't touch a released player. Tests should show that a nextPlayer error leaves player and prepared as they were, that the volume starts at zero and ends at full, and that release stops the timer.